The settings screen and the display fragment decide things with bare literals: the Android version check compares against a raw API level, and the activity's preferences are opened with a plain 0 for their mode. Readers have to know what those numbers mean. The code should state its intent by name, and on every device it should behave exactly as it does today.

In onCreate the Arabic radio group and its label are hidden when Build.VERSION.SDK_INT <= 11. The comment explains that, but the literal does not. setPrefernceValue, setPreferenceValueInt and getPreferenceValueInt all call getPreferences(0), and nothing there says 0 means private mode. My plan is to use Build.VERSION_CODES.HONEYCOMB in the comparison and MODE_PRIVATE in the three getPreferences calls. HONEYCOMB is API 11 and MODE_PRIVATE is 0, so the comparison keeps the same bound. The preferences file is still the activity's private one, and the keys ("FontTypeValue" and the names passed in) stay the same, so saved settings still load. I am not wrapping this in a helper. The only goal is readable constants.

DisplayFragment uses the same literal in its SDK_INT >= 11 check, so I switch that to HONEYCOMB too. It also calls onCreateDialog(0) in onPreExecute, and I change that to pass intProgressType, which probably holds the dialog id the fragment already uses. I still need to confirm it holds the value that onCreateDialog expects.

At exactly API 11, this activity hides the Arabic controls while the fragment fills the Arabic text. That overlap existed before and is not touched here, but it deserves a separate look. A test should check three things: the radio group is gone on API 11 and below and visible above it, a stored font value survives the change, and the progress dialog still appears.